View lookups in the audience entry animation, like those in several adapters and activities, go through R.id_2 when they should use the normal R.id resource class. The views in updateView need to resolve through the standard generated id class so the project compiles and the audience banner finds its views reliably.

Right now updateView in AudienceAnimation fetches audienceMsgTitle, audienceMsgContent, rlNormal, rlAudienceGuardian, audienceInName and audienceInGif with target.findViewById(R.id_2.…). It is unclear why id_2 is used here. Android's build tools generate view ids under R.id, so these references probably do not resolve against the resources the build generates, or they point at the wrong constants. The fix is to reference R.id directly. I'm not adding any indirection or mapping layer, because every other call site uses the same pattern and the plain constant is what the layout ids produce.

The same rename is needed everywhere else: BaseActivity, NoSlideBaseActivity, the FocusOn, Fans and MineVideo adapters, the generated-style DirectMesFragment_ and LiveFocusOnActivity_, and probably more files. That includes switch cases such as R.id.rlSelcet, and those need to be compile-time constants. After the sweep I should search for any leftover R.id_2 usages. A check should confirm the project builds and that updateView finds non-null views, so the later setVisibility on rlNormal does not throw.